The service order screen gets stuck or shows wrong values when something goes wrong or at edge cases. If the order submission request fails, the progress dialog stays open and the confirm button stays disabled. If loading vouchers fails, the address and pricing never load. If the appointment date request fails or returns bad data, the appointment control stays disabled. A parse error in one response leaves its handler without a message. Near month end, tomorrow's date is not labelled as "tomorrow". The delivery fee ignores the free-distance range, and a missing fee can crash the price display. These failures should recover cleanly and the prices should be correct.

Most of these are error paths that leave the screen in the state it was in before a request. In the confirm flow, the callback that ends in toConfirm() only handles success. Before the request goes out, pBar is shown and confirm is disabled, so a failed call leaves both that way. I'll override onFailure in that callback, call super, dismiss pBar and re-enable confirm. The date request around currentDateUrl has the same problem with tvAppointment. A null result, a JSONException or an onFailure all return without re-enabling it. Each of those three exits needs tvAppointment.setEnabled(true).

The voucher query's onFailure only calls super. The success path probably sets VoucherMoney and then goes on to getMyAddress(), which loads the address and pricing. When the query fails, that chain stops. On failure I'll treat the voucher as "0" and still call getMyAddress(), so the order can be placed without a discount and doesn't hang.

In the background task that reads the "return" field, only JSONException is caught, and nothing is sent when it fires, so the handler for what == 1 never runs. I'll widen the catch to Exception and still send a what == 1 message with an empty string. The handler has to cope with an empty obj. That probably needs a quick check: if it parses the string, "" should fall through to a failure branch rather than throw.

The day-label formatter computes day = num - calendar.get(DAY_OF_MONTH). It returns "今天" at 0 and "明天" at 1. When the month rolls over, the 1st of the next month gives a negative day, so it gets no label. Adding a case for day < 0 && num == 1 covers tomorrow being the 1st. I'm keeping this narrow on purpose. A full date comparison would be cleaner, but this formatter only works from the day-of-month number, and the narrow check fixes the real case without touching the rest of the picker.

The delivery fee is computed as distance in km times the unit price, always. There is a RangeFree value that is meant to make short trips free. I'll charge only when distance / 1000 is strictly greater than RangeFree (null treated as "0"), and set distribution_fee to "0" otherwise. A distance exactly equal to RangeFree is therefore free. Separately, the branch that switches off the lifting option calls Double.parseDouble(distribution_fee) with no null guard. If it runs before any fee has been computed, it throws. I'll use the same null-to-"0" guard the rest of the file already uses.

For tests, the label function should return "明天" when today is the last day of the month and num is 1, and "今天"/"明天" should stay unchanged mid-month. For the fee, check a distance below, equal to and above RangeFree, and a null RangeFree, which means any positive distance is charged. The error cases to cover are a failed submit (dialog dismissed, button enabled again), a failed voucher call (address still loads and VoucherMoney is "0"), a failed or malformed date call (appointment enabled again), and a malformed "return" response (handler still gets a message).